In FiltersLoadConsumer's accept method, the local variable that holds this.manager has a long name, filtersLoadManager, which reads awkwardly next to the field it copies. The local should carry the same name as the field, so the dispatch is easier to read and maintain, with no change in behaviour.

Right now accept copies this.callbackId into i and this.manager into a local called filtersLoadManager. It then switches on i. Case 0 passes the manager and the Boolean-cast argument to the static FiltersLoadManager.handleNeedUpdate. Every other value goes to FiltersLoadManager.handleFiltersLoaded with the argument cast to Filters. The local's name repeats its type and differs from the field it mirrors, which is noise. I am renaming it to manager so it matches the field.

I could drop the local and pass this.manager directly. I keep it so the change stays a pure rename and the structure is untouched. The rename is confined to this method's body. Nothing outside refers to a local, so nothing else has to change. The switch, the casts and the default branch stay exactly as they are. A test would only need to confirm that callback id 0 still reaches handleNeedUpdate and that any other id still reaches handleFiltersLoaded, both with the same manager.